The formatting toolbar above the editor's text field has a text emojis button, but tapping it does not bring up the saved text emojis. Users should get a picker of their saved text emojis that inserts the chosen one at the cursor, with a way to edit the list.

WritingComponent builds TextFieldToolbarManager lazily from the app preferences alone. Nothing gives it a way to open an emoji picker. The toolbar code probably lives outside the app's emoji package. It now asks for a TextFormatToolbarCallbacks whose showTextEmojis receives the anchor, the EditText, a lifecycle owner and a fragment manager. So I pass a lambda at the point where the manager is built, since this component can reach component.emojiStoreProvider. The lambda opens an EmojiPopupWindow under the anchor. The window observes the store's text emojis only while it is showing. On selection it calls EditTextHelper.insertText, the same helper the app link action uses.

The lifecycle owner and fragment manager come from the editor that is calling. That way the popup's observer and the editor dialog stay tied to that screen, and a single global one is never cached. The popup takes its context from anchor.context. I still need to check that every place TextFieldToolbarManager is constructed supplies this callback. A test should pin down that picking an emoji inserts it at the cursor and dismisses the popup, and that the edit button opens the editor dialog.